The test that checks both lock lists lead with a native ad is unreliable. It opens the lock screen directly and inspects the first row of each tab right after ads finish initializing. The lists may still be loading, or may not have rebound with the ad row yet. The test should follow the real user path from the main screen and wait for ads to actually appear before asserting.

Right now the test calls open() to get a LockActivity, waits for AdConfig.initialized, and then reads nativeTitle from row 0 of each tab's my_recycler_view. Ads being initialized does not mean the list has finished loading, or that row 0 already holds an ad. So findViewById(R.id.nativeTitle) can return null, or the row can still be an app entry, and the assertion fails on timing. Also, open() probably skips the normal entry point. I want the scenario to be the one a user hits: starting MainActivity, clicking lockAppsI, and then starting the LockActivity from the intent nextStarted(main) captures.

Once the activity is up, I wait for !lock.loading. Then I wait until both tabs show a nativeTitle in their first row, and only after that assert that each title is non-empty. That way the test pins down the actual outcome, that lists opened once ads have started lead with an ad, and no longer depends on when binding happens. A small adTitle(lock, tab) helper avoids repeating the long lookup chain. The test name changes to match the new scenario.